The swipe-to-delete menu creators configure their delete item through unclear single-letter methods (a, b, c), and this one mixes readable class and method names with those calls. They should use the swipe menu library's readable API consistently, so the code builds and is understandable.

This creator already declares itself a SwipeMenuCreator with create(SwipeMenu) and builds a SwipeMenuItem, and it calls setTitle. The rest of the item setup still goes through letter methods: a(drawable) for the background, c(int) for the width, a(18) for the title size and b(int) for the title color, and the item is added with menu.a. That mix probably won't compile against a library exposing readable names, and the overloaded a is easy to misread, since only the argument type tells background apart from title size. So I map each call by its argument, not its name: setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem.

I rename the calls directly instead of adding a wrapper over the letter names, since a wrapper would only keep the unclear API around. The same renaming applies to the other creators, such as MyLoveCarSwipeCreator, NoticeMenuCreator and DeleteSwipeMenuCreator. Any remaining callers of the letter methods still need a look. The values stay as they are: 90 dp through activity.dpToPx, the title "删除", size 18, white text, and the background Color.rgb(0xF9, 63, 0x25). A test should check that create adds exactly one item carrying those values.